The Fragment viewModel helper still takes the project's own ValueProvider as its qualifier type. The rest of the view-model code is moving to Koin's standard Qualifier, so callers have to mix the two types. The helper should accept Koin's Qualifier and build its store owner in the same way as its siblings.

Fragment.viewModel currently types its qualifier as app.di.qualifiers.ValueProvider. It passes that qualifier to createViewModel, and it gets its owner from ViewModelStoreParams.factory.create(requireActivity()). Along with it, ViewModelParameters, resolveViewModel and the ViewModelStoreOwner.viewModel variant are all changing to org.koin.core.qualifier.Qualifier. The qualifier factories in app.di.qualifiers now return StringQualifier. If this helper kept the old type, it would no longer compile against createViewModel, and callers would have to convert between types. So I am changing the parameter type and its import, not adding an adapter. The store is still built from requireActivity(), so the scoping of the view model stays the same.

ViewModelStoreParams is apparently losing its factory indirection, so the owner lambda should call ViewModelStoreParams.create directly. That still needs a check against the other changed files that are not in front of me. I should also search for remaining callers that pass a ValueProvider. A test should check two things. Two Fragments under the same activity should resolve the same instance for the same StringQualifier. Different qualifiers on the same class should yield different instances.